Binding the main activity layout throws whenever the layout lacks the favourite stop header or the favourites title. This happens even though both binding fields allow null. These views should be optional, so that such layouts bind and leave those fields null.

In the ActivityMainBinding bind method, every lookup sets id and then breaks out of the missingId block when findChildViewById returns null. That includes FavStopHeader and favHeader. When control leaves the block, bind throws for whatever id is still set. So the nullability of those two fields is never real: any layout variant without them fails to bind. I plan to keep the lookups and the id assignments but drop the null checks for just those two, so bind passes null through to the constructor. Rewriting the whole block is unnecessary, and the other views stay required.

The comments that claim these fields are never null after a successful bind have to become accurate. The route schedules binding probably needs the same treatment for its nullable fields. Callers that touch FavStopHeader or favHeader still need a look for null handling. A test should check that binding a layout without these views succeeds with null fields, and that a missing required view like FavView still throws.